The add-email action in the custom group form is still written against the old form state and its opaque accessors (forms.UserGroupFormState, emails, formState.d()/k()). The form state has moved to a new model. Adding an email from the dialog must keep working against it and persist the address.

Today the click listener hides the keyboard and casts the view model to AddUserGroupViewModel. It reads the current form through formState.d() and adds the address to an emails set on forms.UserGroupFormState. It then pushes the same object back through formState.k() and calls onFormStateChanged. The view model now extends UsosViewModel and exposes the form as model, and the state class lives in groupstate with selectedEmails separate from initialEmails. The old names no longer match. So I switch the import, read model.value, add the address to selectedEmails, assign model.value, and call onFormStateChanged, which saves the model.

The null case stays as it is: with no state the address is dropped, but the field is still cleared and the dialog dismissed. I update the comment so it describes setting the value. UserSelectedHandler has already made the same move to model.value and selectedUsers.

I mutate and republish the same object on purpose, to match that handler. I don't copy the data class because the other code paths don't. A test should check two things after the action. First, selectedEmails holds the address while initialEmails is unchanged, so the unsaved-changes prompt can tell the difference. Second, the saved model includes the new address.